When an AsyncTask in the app throws while a host test is running, the test doesn't notice. The exception dies on the background worker, and the test carries on as though nothing happened. It may even pass. On a device the same exception would end the app. Tests should fail at the point where a task crashes, with the original exception attached, so these bugs can't slip through.

HostTest runs AsyncTasks one at a time on a single-thread daemon executor. Each submitted runnable is wrapped in try/finally so the `tasks` counter always goes down. That keeps settle's `busy()` count right. But any RuntimeException escapes into the executor's thread and is never seen by the test thread. So settle just sees the count drop to zero and returns.

I want to record the exception instead of letting it vanish. I'll catch RuntimeException in the worker wrapper and keep it in a static volatile field, `crash`. It must be volatile because it is written on the worker and read on the test thread. The finally block stays as it is, so the count still drops. Then, in settle's loop, after idling the main looper, I check `crash`. If it is set, I clear it and throw an AssertionError that carries the crash as its cause. That makes the test fail on the test thread with a useful stack trace. Clearing the field matters: the field is static, so a stale crash would otherwise fail the next test.

Only the latest crash is kept if several tasks throw, which is acceptable. Errors, as opposed to RuntimeExceptions, are still not caught. A test should pin down that a throwing AsyncTask makes settle fail, and that the next test runs clean.